The tests and request code call the libGDX utility classes by short, unclear names such as `k`, `a`, `l` and `b_2`. This makes them hard to read and keeps them from matching the library's public API. Switch everything to the real libGDX names, `JsonReader`, `parse` and `JsonValue`, so the code compiles against the standard library and reads clearly.

In this test, the `read` helper builds a `GameState` through `new k().a(USER + "\"game\":" + game + "}")`. It depends on `com.badlogic.gdx.utils.k` and its method `a`, names whose meaning is unclear. The rest of the code moves to the standard libGDX API at the same time. `Board` parses with `new JsonReader().parse(json)`, and the request classes take `JsonValue` and `ObjectMap`. So the short names probably won't resolve any more, and this file has to follow or it stops compiling.

The fix is a direct rename: import `JsonReader` and call `parse` on the same concatenated string. The USER prefix and the game JSON stay exactly as they are. I keep the `read` helper instead of routing everything through `Board`, because these tests only need a `GameState` and no input handler or graphics setup. `ChessInputHandlerTest` needs the same rename. The existing assertions should still pass unchanged, which shows the parse behaves the same.